The income step of onboarding (the "¿Cuánto ganas al mes?" screen) and several sibling composable bodies talk to the Compose runtime through short, meaningless member names. Reading them means guessing what each call does: which one opens a node, which reads a remembered slot, which skips the group. That makes these bodies hard to review and risky to edit, because the node and group sequences must stay balanced. I want them to use the standard Compose runtime types and member names, with rendering, skipping and callback identity left exactly as they are today.

Right now `incomeStepContent` casts its composer to `j1.f0_2` and the UI state to `j1.k2_2`. It then drives the runtime through calls like `i0()`, `S`, `l(factory)`, `s0()`, `m()`, `R()`, `p0(...)`, `i(viewModel)`, `X()` and `getValue()`. The logic itself is sound. If `U` says the group must run, it builds a column with 8f spacing and emits the title. It reads the income text from the state and remembers a `setIncome` method reference, rebuilt only when the view model instance changes or the slot holds the `j1.j_2.a` empty marker. Then it enables Continue only when `ho.u_2.M` parses the current text to non-null. Otherwise it skips. The problem is readability: nothing in those names shows that `S` means "inserting" or that `p0` stores a remembered value.

The sibling files (the home content, the remanente step, the update sheet) are getting the same treatment. I want this one to match them: `Composer` and `State<Any?>` as the cast types, and `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()`, `currentCompositionLocalMap`, `changedInstance`, `rememberedValue()`, `updateRememberedValue`, `skipToGroupEnd()` and `uiState.value` in place of the short forms. Each is a one-for-one rename of an existing call. No call is added, dropped or reordered, so the node-emission sequence stays balanced and still closes with `q(true)`.

I'm deliberately not touching `U`, `T`, `k` and `q`. They stay as they are in this pass, like in the remanente and home files, so the whole set stays consistent. I'm also keeping the explicit remember pattern: read the slot, compare with `j1.j_2.a` by identity, store on a miss. I'm not folding it into a higher-level remember helper. That would change the group structure the composer sees, and the comment about callback identity depends on exactly this sequence.

The imports need care. The single-letter `j1` imports that only served the renamed members (`R`, `S`, `X`, `getValue`, `i`, `i0`, `l`, `m`, `p0`, `s0`) become unused and go. `T`, `U`, `k` and `q` stay. The new imports add `Composer`, `State`, `o3.u` and `o3.v`. I also need to check that the import block ends up clean, with no duplicated or stale entries, since it is easy to leave `tm.b` listed twice when reshuffling.

On edge cases: the empty-slot marker check must remain an identity comparison so the first composition always stores a reference. `uiState.value` is read twice, once for the field text and once for the Continue check. That mirrors the current double `getValue()`, so both still see the same snapshot value. The skip path must still be taken exactly when `U` returns false, with `skipToGroupEnd()` doing what `X()` did.

A test should pin down behaviour, not names. Continue should be disabled for empty or unparseable income text and enabled for parseable text. The income callback should keep the same identity across recompositions with the same view model and change when the view model instance changes. A recomposition with unchanged inputs should skip the body without re-emitting the column. The same checks probably apply to the sibling step screens, to confirm the renames there preserved their behaviour too.